On the item customisation page, options in stepper groups can be increased without any check against the group's maximum. A user can add more options than the restaurant allows. Each attempt to add one more should be checked against the group's max, counting what the dish already holds. When the limit is reached, the page should be told why and what the limit is.

The stepper rows for customisation groups ask for an add or report a limited add through their listener. That path includes a type and a limit, but nothing works out whether an add should be blocked. I want one static helper on MenuCartUIHelper, marked @JvmStatic so Java callers can use it too. It takes the ZMenuGroup and the ZMenuItem being customised. It looks for that group on menuItem.groups by id, since that copy holds the quantities already picked, and falls back to the passed group if the dish doesn't carry it. It sums the item quantities and compares the total against group.max. A max of 0 or less means no limit.

The result is a pair: (GROUP_MAX, max) when the total is at or above max, otherwise (null, null) so the caller goes ahead. I'm returning a type instead of a boolean so later limit kinds can fit into the enum and into the onAddLimited signature. The stepper view holder and page listener still need wiring to call this. Tests should cover max 0, a total just below and exactly at max, and the fallback when the item lacks the group.